Sprite today extends Base and holds AesStringDecoder objects, which makes it unusable as a Spine constraint. It should act as constraint data in the Spine skeleton model, listing the bones it affects and a single target bone, so skeleton loading and posing code can treat it like any other constraint.

Sprite currently extends Base, passes the id to Base's constructor, and keeps an Array of AesStringDecoder items plus one AesStringDecoder field named decoder. Those types have nothing to do with skeleton data, so code that expects a Spine ConstraintData cannot accept a Sprite. The fix is to make Sprite extend com.esotericsoftware.spine.ConstraintData and to retype items as Array<BoneData> and decoder as a BoneData. That matches the usual constraint shape of a bone list plus a target bone. I keep the structure as it is: the constructor still calls super(id) and builds an empty array, so items stays non-null as the field comment promises. The comment about the id going to the Base constructor will need rewording.

Swapping the base class instead of wrapping a ConstraintData is the simplest way for existing callers to pass a Sprite where constraint data is expected. ConstraintData probably takes a name String in its constructor, but I need to confirm that. Other code that fills items or reads decoder as an AesStringDecoder has to change too, and anything relying on Base members needs checking. A test should build a Sprite, check that it is a ConstraintData with the given name, and check that items is empty but not null.